The photo list's view holder has an opaque, numbered name, ItemViewHolder2. From the name alone a reader cannot tell that it holds a photo thumbnail bound for either the inspection-line layout or the maintenance-request layout. The same problem shows up wherever the holder is referenced: the adapter, the Glide request listener and the click listener. The holder should carry a name that says it is the photo row's view holder, and every reference should follow it. This makes the photo list easier to read and search, and nothing about how the list behaves should change.

Today PhotoListAdapter extends ListAdapter<Object, ItemViewHolder2>. In onCreateViewHolder it reads mode.ordinal(). Ordinal 1 inflates ListItemMaintenanceRequestPhotoBinding, ordinal 0 inflates ListItemInspectionLinePhotoBinding, and any other value throws NoWhenBranchMatchedException. Either way it wraps the binding, its root ConstraintLayout and the two callbacks in an ItemViewHolder2. onBindViewHolder takes that holder and reads its binding to show the Uri. The class name says nothing about its job, and the numeric suffix implies some other "item view holder" that it might be confused with. So I want a name tied to its role, and PhotoViewHolder fits because it holds one photo row with onExpand and onDelete.

I am renaming the class outright rather than adding a wrapper or a type alias. A second name for the same holder would only add indirection. This is a pure rename, and the constructor keeps its signature: binding, view, onExpand, onDelete, with the non-null checks on view and both callbacks. So the rename touches the class declaration and constructor, the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and both return statements in onCreateViewHolder. PhotoRequestListener and PhotoClickListener each store the holder in a field and take it in their constructor, so those types change as well. I will also give CheckedChangeListener2 a descriptive name, BindingInputListener, for the same reason. It takes the presenter and a kind, and how it handles text changes and item selections stays as it is. The call site in YearPickerItem that fetches the localized year-description string also moves to its new owner. Any remaining references to the old names elsewhere in the project still need a search, because a stale one will simply fail to compile.

There is no behavioral edge case. The mode branching, the exception for unknown ordinals and the binding logic are all untouched. A test should confirm that the adapter still creates a holder for both modes, each with the matching binding type. It should also confirm that clicks still route to onDelete for kind 0 and to onExpand for kind 1.